The bonus tabs have two problems. After the activity is recreated, for example on rotation, each tab loses its type filter and lists the wrong records. And when a load-more request fails, the next load-more skips a page, so records go missing. Each tab should keep its filter through recreation, and a retried load-more should fetch the page that failed.

The fragment holds its filter in the `type` field. Only the one-argument constructor sets it, and `newInstance` attaches an empty Bundle. When the system recreates the fragment, it calls the no-argument constructor, so `type` stays "" and the list request goes out unfiltered. I will keep `type` in the arguments Bundle from both the constructor and `newInstance`, since the framework already saves and restores arguments. Then `onActivityCreated` reads it back, with the current field as the default. That is simpler than adding `onSaveInstanceState` handling. The first load probably runs after `onActivityCreated`, but I still need to check that.

For paging, the failure branch calls `finishLoadMore` and `finishRefresh` but leaves `page` as it was. The page counter was probably already advanced before the request, so the next load-more asks for the page after the one that failed. I will step `page` back by one in that branch, but only when it is above 1, so a failed first-page refresh cannot drop it below 1.

One test should remove the user's token, trigger a load-more that fails, restore the token, and load more again, expecting the full 25 rows. A second test should recreate the activity and check that the income tab still shows only its own single row.